Tapping a button in this kind of dialog closes the dialog, but the button's own action never happens, because its click is never delivered. A tap on any of the dialog's buttons should run that button's action first and then dismiss the dialog, as users expect.

In case 3 of the click listener, the target is cast to h.d_2 and its button f is read. The only thing that happens next is that handler w gets message 1 carrying controller.b, which probably asks it to dismiss. The controller probably keeps a click message for each button: g for f, i for h, and k for j. None of these are ever sent, so every button acts like a plain dismiss. I match the tapped view against the three buttons, pick its message, and send a copy through Message.obtain before the dismiss message goes out. I copy the message instead of sending the stored one because a Message is recycled once it is delivered, and sending the original would break the next tap. If the view is none of the three, or its message is null, only the dismiss is sent.

A test should tap each button in turn and check two things: that button's own message reaches its target before the dismiss, and a second tap on the same button still delivers its message. It should also check that a view with no message only dismisses. I still need to check how the controller's g, i and k get filled in.